Coupons offered at checkout do nothing to the order that ends up in the history today. Picking the rice coupon on the checkout screen should lower what the customer pays, and the order should be saved with those reduced figures. The history row and the order detail screen should then show the same payable amount and 8 % tax line that checkout showed. Without this, a customer who used a coupon sees a higher total in their order history than what they actually agreed to pay.

Right now the order-history test places an order for rice 2,980 at 8 %, two cabbages at 198 each at 8 %, and tissues 348 at 10 %. It pays cash on delivery in the first slot and never touches a coupon. It expects checkout to show 3,724 payable, 3,376 in the 8 % line and 348 in the 10 % line. It then checks that history and the detail screen repeat those values. So the coupon path from checkout through to a stored order is never exercised, and I want the discount to travel with the order rather than get recomputed or lost later.

In placeOrder I'll select the coupon before reading the amounts. It's a row in the checkout's couponRv RecyclerView. I find it by the text x_coupons_use_together with a count of 1, not by position, since the list order may vary. I tap it and let the runner settle so the totals refresh. Only then do I read valueText, hintText2 and startText. The rice coupon is worth 200 yen and applies to an 8 % item, so payable becomes 3,524 and the 8 % line 3,176. The 10 % line stays at 348, which confirms the discount lands on the right rate bucket.

The other files probably need the checkout to carry the selected coupon and the discounted per-rate totals into whatever builds the saved order. The history and detail screens should read stored values, not re-sum line prices, which would drop the discount. I still need to check how the order model stores amounts. The test should pin down that checkout, the completed screen, the history row and the detail screen all agree on 3,524 and 3,176. The product count of 4 should stay unchanged.